The FAQ screen calls library members through unclear short names: the view-model creation-extras override, and the Adobe MobileCore calls in onPause and onResume. This makes lifecycle tracking hard to read and risky to maintain. They should use the libraries' real, readable APIs with the same behaviour.

Right now the FAQ activity overrides getDefaultViewModelCreationExtras with a return type of a1.a_2 and returns a1.a_2.a_3.b. onPause calls MobileCore.e() before super.onPause(). onResume calls MobileCore.setApplication and then MobileCore.f(null) before the "H&S - FAQ view" analytics call. These names say nothing about intent. The help-and-support activity and the welcome screens call the same members, so this probably has to be a coordinated cleanup across those classes rather than a one-off. Reading the call sites, e() pairs with pause, f(...) with resume and start, and the extras object is the empty default.

I'll use the public names. The override will return androidx.lifecycle.viewmodel.CreationExtras as CreationExtras.Empty.INSTANCE, with the import added. onPause will use MobileCore.lifecyclePause() and onResume will use MobileCore.lifecycleStart(null). The call order around super stays as it is, and so do the null context data and the analytics call. A test should check that pausing and resuming still reach the Adobe lifecycle hooks in that order, and that the override gives empty extras.